After a postpaid recharge, the screen schedules one more reload of the transaction history for later. If the user closes the screen before then, that reload still runs against a destroyed activity. Closing the screen should drop the pending reload, as the prepaid and DTH screens now do.

After a recharge, PostpaidFragment clears the fields, refreshes transactions, fetches the balance, and then builds a local Handler to postDelayed a runnable that reloads the list. That Handler is a local, so the activity holds no reference to it and cannot cancel the post if it finishes first. The runnable then fires on a destroyed screen and keeps the activity alive until it runs. I plan to move the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy. The null token clears every post on that handler, and nothing else is posted to it, so it is enough and needs no reference to the runnable.

I use onDestroy rather than onStop or onPause. That way a screen that is only backgrounded still gets its reload. PrepaidFragment and DTHFragment take the same approach, and their comments are updated to match. A test should finish the recharge, destroy the activity through its controller, idle the main looper, and check that no scheduled task is left. The prepaid test in RechargeTest does this using the controller map that next() now keeps. A postpaid version of the same test is probably worth adding.